The image color picker calls the utilcode library through members with unclear names: a task base class, a deliver executor type, a static field and a static method on `ThreadUtils`, plus a scaling helper on `ImageUtils`. It also creates and caches the library's shared deliver executor itself, under a lock on `ThreadUtils`. This is fragile and hard to read. It should use the library's documented task type, executor entry point and bitmap scaling call instead. Picked colors must still arrive on the main thread, and the picker must behave exactly as it does today.

Today `setResource` builds `mSimpleTask`, a `ThreadUtils.a_2`. It then takes a lock on `ThreadUtils.class`, creates a `w_2` into the static `ThreadUtils.g` if that field is null, assigns it as the task's deliver, and starts the task with `ThreadUtils.b`. `MainColorTask` extends the same `a_2` and scales the bitmap with `ImageUtils.a`. None of these names tells a reader what it does. The code also depends on library internals: a public static field and a lazy-init pattern that the library presumably already runs when it delivers results. If that internal state changes, this code breaks or ends up with a second deliver executor.

I plan to switch to `ThreadUtils.SimpleTask`, `ThreadUtils.executeByCpu` and `ImageUtils.scale`, and drop the hand-written lazy init. That means dropping the `w_2` import too. I could keep an explicit `setDeliver` call with some public accessor, but I would rather let the library handle delivery. `SimpleTask` probably delivers on the main thread through that same shared executor by default, and the comment I put in place will say so. I still need to confirm that `executeByCpu` uses the same kind of pool that `b` used, so the work stays on background threads.

The behavior I have to keep: the weakly held bitmap may be collected before the task runs, and then the result stays null. `onPickSuccess` still runs on the main thread. Any cancellation of `mSimpleTask` elsewhere should still work, because the field keeps its role with only its type renamed. Other places in the project that use the same unclear utilcode names probably need the same update. A test should check three things: the callback runs on the main thread, the scaled bitmap has the requested `imageWidth` by `imageHeight` size before its pixels are read, and a collected bitmap still ends in a null result.